The module initializer does not fit the expand screen's current setup. It gets Firebase Analytics through an app-specific holder and spec object. It types the host's action callbacks with an older config type. It also calls a DIContainer entry point that no longer exists. The initializer should take the expand screen's listener interface and get Firebase Analytics from the context it is given, so the module builds and initializes without those app-specific pieces.

Today `registerActions()` takes no arguments. It builds the `FirebaseAnalyticsTracker` from `ContextHolder.getFirebaseAnalytics(ModuleSpec)`, which ties this file to two types from elsewhere in the app. `initialize` already has a `Context` in hand, so I pass it into `registerActions(context)` and use `FirebaseAnalytics.getInstance(context)`. That lets the `ModuleSpec` and `ContextHolder` imports go. `LogAnalyticsTracker` registration and the rule that `initialized` is set only after both steps return stay as they are.

DIContainer now takes the host's callbacks as `expand.ExpandFlowListener` and imports it under the alias `ActionConfig2`. I do the same here, so the `configureCore` and `initialize` signatures keep the `ActionConfig2` name without a rename across this file. Its setup function is named `init`, which matches its own error text "Call init(context, moduleApi) first", so `configureCore` calls `DIContainer.init`. A second `init` call throws IllegalStateException, so the guard in `initialize` still matters.

Host apps now have to pass an implementation of the listener interface instead of the old type, and their call sites probably need a look. A test should pin down three things. After `initialize`, the registry holds a Firebase tracker built from the passed context, plus the log tracker. DIContainer returns the same config and listener through `uiConfig`, `adsConfig` and `actionConfig`. A repeated `initialize` call does nothing.